The prayer-time header that the toolbar builds in code is hard to read and risky to edit. It is full of bare numbers: layout sizes as -1 and -2, RelativeLayout rules as 10, 11, 12 and 0, gravities as 16, 17, 49 and 51, text units as 2, white as -1, and bare values for the measure spec, layout direction, transition type and toast length. Only the comments say what they mean. Please make the header read in terms of the platform's own named values, with exactly the same layout, look and behaviour, and do the same in the other hand-built views.

PrayerTimeHeader builds its whole toolbar header by hand. There is a RelativeLayout 55 dp tall, an actions row pinned top-right, and an optional 50sp TextClock placed left of that row. When the clock is present, its measured height replaces the header height. A countdown panel starts hidden and stacks a 12sp label over a 25sp hours view and a 15sp minutes view. A ViewPager is aligned to both the top and the bottom, and a 6 dp dot row sits on the bottom edge with forced LTR. Every one of these settings is a literal integer. The comments already say "ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT" and "UNSPECIFIED specs", but the code says 10, 11 and makeMeasureSpec(0, 0). The reader has to trust the comment or look each value up.

The fix is to swap each literal for the constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout rules ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and LEFT_OF. It also covers Gravity.CENTER and CENTER_VERTICAL, LinearLayout.HORIZONTAL and VERTICAL, TypedValue.COMPLEX_UNIT_SP, Color.WHITE and View.MeasureSpec.UNSPECIFIED. The last few are View.LAYOUT_DIRECTION_LTR, LayoutTransition.CHANGING and Toast.LENGTH_LONG. All of these are compile-time constants, so the compiled values stay the same and the behaviour cannot drift. The file needs new imports for Color, TypedValue and Gravity.

Two gravities need care because they are combinations. 49 is TOP plus CENTER_HORIZONTAL (48 + 1), so the label becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. 51 is TOP plus LEFT (48 + 3), so the minutes view becomes Gravity.TOP | Gravity.LEFT. I considered the relative forms START, ALIGN_PARENT_END and START_OF, which lint tends to suggest. I am rejecting them here. START has a different value from LEFT, and the relative rules resolve differently in right-to-left locales, so the header would move for RTL users. That is a behaviour change and does not belong in a readability pass. For the same reason I keep ALIGN_PARENT_RIGHT and LEFT_OF. I also considered moving the header into an XML layout, since that is where named attributes normally live. It would reshape how the view fields such as clockRow, countdownBox and pageIndicator get wired up, which is far more than this needs.

Some literals stay as they are for now: setVisibility(8) on the countdown panel and the numeric string resource id. Both are worth a separate look, but they are outside the layout constants I am converting here. The density multiplications (55, 120, 6) are real dp sizes, not codes, so they remain numbers.

The same cleanup applies to the other hand-built views. SoundItemAdapter has orientation, gravity, params and text size to convert. HalakaAdapter has rules 10, 12 and 14 and root gravity 1. The home view holders use RecyclerView.LayoutParams(-1, -2). Each of those files needs its own Gravity, TypedValue or ViewGroup import. Their comments explaining "-1 and -2" can probably be trimmed later, but I will leave them for now.

A test should pin down that nothing changed. A Robolectric check on the built header would assert the following:
- The root width is MATCH_PARENT.
- The actions row's rules array has ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set.
- The clock, when enabled, has LEFT_OF pointing at the row's id.
- The countdown label gravity equals TOP | CENTER_HORIZONTAL and the minutes gravity equals TOP | LEFT.
- The countdown text colour is white.
- The pager has both top and bottom rules.
- The dot row's layout direction is LTR.
It would also check that the header height follows the clock's measured height when showTextClock is set.